Two Robolectric tests, GarvilorActivityTest's nearest-place test and the Start screenshot test, each build a network-provider location fix by hand and push it into the shadow LocationManager. The same block appears in both. Tests should be able to give the device a last known position in a single, shared call.

Today positionFixWithoutFavouritesShowsTheNearestPlaceAsMyLocation and Start.start each do the same steps. They fetch the LocationManager from RuntimeEnvironment's application and build a Location for NETWORK_PROVIDER with a latitude, a longitude and the current time. Then they hand it to shadowOf(manager).setLastKnownLocation. Only the coordinates differ. AppTestSupport already collects shared helpers such as launch, waitFor and standInTime, so a static method there that takes latitude and longitude fits that pattern. I prefer it to a test base class or a JUnit rule because the tests don't share a superclass.

The helper keeps the same provider and the same time stamp, so what each test sees should not change. AppTestSupport needs the Location and LocationManager imports. It probably already has shadowOf and RuntimeEnvironment in scope, but I still need to check that. Both tests then call the helper, one with -38.16, 144.35 and the other with -33.87, 151.21. Their now-unused imports go, and the Start test loses its RuntimeEnvironment import. The existing assertions already pin the behaviour, so no new test is needed.